On the home screen, the drawer's login entry and the home banners do not treat logged-in and logged-out users the way the Mine tab does. The drawer shows "logged in" as soon as a token exists, even if the account connection has no purse yet. Tapping the entry or the login banner always restarts the one-key login, even for someone already logged in. The top-up banner opens the top-up screen for logged-out users too. Logged-out users should be asked to log in first, with the usual "log in first" toast. Logged-in users should go straight through, and the login entry and login banner should just say they are already logged in.

Right now updateUserState decides the drawer label from SharedPreferenceHelper.isTokenEmpty() alone. The drawer_login click always calls startOneKeyLogin(). In SpecAdapter the banner action calls startOneKeyLogin() for the "登录" link and otherwise opens RechargeActivity unconditionally. The Mine tab uses a stricter rule, which is probably why it disagrees with the home screen. That rule needs a token and also an account connection whose purse is set. A user with a stale token but no connection data looks logged in here and logged out there.

I want a single check in MainActivity that mirrors the Mine tab. It returns true only if there is a token and accountManager.get().rechargeInfo parses through gson into a ConnectionResult with a non-null purse. updateUserState will use it for the label, so the refresh only fires when that check passes. I could have copied the check into SpecAdapter, but the banner already casts its context to MainActivity. So one public entry point there, openIfLoggedIn(intent), keeps the drawer and the banners on the same path.

The intent doubles as the mode. When it is non-null and the user is logged out, show mine_login_first and start the login. When it is non-null and the user is logged in, startIntent it. A null intent means "the login itself": logged out, it starts the login without the toast, and logged in, it toasts logged_in. SpecAdapter then collapses to one call, passing null for "登录" and a RechargeActivity intent otherwise. MainActivity needs imports for ConnectionResult and Toasts. rechargeInfo being null simply counts as logged out through the let.

A test should pin down both states. Logged out, the drawer reads login_now, and the top-up banner toasts mine_login_first and leads to OauthActivity. After logging in through the Mine tab, the drawer reads logged_in, the login banner toasts logged_in, and the top-up banner reaches RechargeActivity. HomeTest's banner walk, which runs logged out, must now expect OauthActivity for the seventh banner instead of RechargeActivity.